The shared database field in the abstract DataBase<T> base class is spelled sqlitedabase. The updateRecord parameter is spelled whreClause, both in the base class and in UserDao's override, and the Javadoc @param tag repeats that spelling. These typos make the data-access code harder to read and search. They also invite new subclasses to copy the wrong names. Fix the spelling of the protected field and the update parameter everywhere they appear, including the Javadoc, and keep every query, insert, update and delete behaving exactly as it does now.

Right now DataBase<T> declares a protected SQLiteDatabase field named sqlitedabase. Every operation reassigns it from dbhelper.getWritableDatabase(), uses it, and closes it. The base class does this in its delete method and in updateRecord, both of which assign the field through getSQliteWritableDataBase. UserDao inherits the field and reaches into it directly in deleRecord, updateRecord, getRecordList, getRecord and the insert-or-skip routine that checks whether a mobile phone number is already stored. The updateRecord parameter is spelled whreClause in both classes, and the base class Javadoc documents it under that name.

Nothing here is broken at runtime. The problem is only naming. Because the field is protected and subclasses use it by name, the misspelling spreads into every DAO that extends the base class. So the right fix is a rename, sqlitedabase to sqliteDatabase and whreClause to whereClause, with no change in behaviour.

The base class already offers getSQliteWritableDataBase(), which assigns and returns the field. One option is to make UserDao go through that accessor instead of touching the field, so only the base class knows the name. That is a wider refactor, though, and it touches flow in the finally blocks, where the field is closed. I want a change that only renames. The method names deleRecord and getSQliteWritableDataBase are odd too, but they are public API and callers may depend on them, so I leave them alone. Renaming a parameter changes no signature, so callers of updateRecord are unaffected.

The field rename does break any other subclass of DataBase<T> that still says sqlitedabase. I need to search the whole project for that identifier and for whreClause before finishing. Anything I miss is a compile error, not a silent bug, which makes the risk easy to see. Inside the bodies I keep everything else exactly as it is. That means the same calls, the same order of getWritableDatabase and close, the same try/catch/finally structure, and the same swallowing or printing of exceptions. The existing quirks stay as they are, including the close in a finally block that runs even when getWritableDatabase itself threw.

A test should pin down that behaviour is unchanged. Insert a user through UserDao and read it back with getRecordList and getRecord. Update a column via updateRecord with a where clause and arguments, and check the change. Delete via deleRecord and check the returned count. Inserting the same mobile phone number twice should still leave one row. Beyond that, the main check is that the project compiles with no remaining references to the old field name.